Parameter null checks across the codebase go through a helper, l0_2.p, whose name says nothing about what it does. Several same-named classes in different packages (zi2, gl2, ms1, h12) each supply one. In ZenreVelDialogButtonsComponent and many other classes, readers must guess what the call means. These checks should use the standard Kotlin runtime check, so their intent is obvious and the code no longer depends on these opaque helpers.

In ZenreVelDialogButtonsComponent, the constructor calls l0_2.p(model, "model") right after super(model). onBindModel calls l0_2.p(dialogModel, "data"), but only once PatchProxy.applyVoidOneRefs has returned false. From the arguments, a value and its parameter name, this is probably a non-null parameter assertion. The name l0_2.p is unclear, though, and the many l0_2 classes in unrelated packages make it hard to tell whether they all behave alike. I'll replace each call with Intrinsics.checkNotNullParameter using the same value and name string, and swap the zi2.l0_2 import for kotlin.jvm.internal.Intrinsics. I won't add a local wrapper, because that would only bring back another indirection.

The position of each check stays where it is. The constructor still checks after super(model), and the lazy delegates such as CancelTextViewProvider are untouched. In onBindModel the check still sits inside the patch guard, so a patch that handles the method still skips it. The same swap is needed everywhere l0_2.p appears, including fully qualified zi2.l0_2.p calls. Each remaining l0_2 class needs a look to decide whether anything else still uses it. A test should pin down two things: a null model passed to the constructor, and null data passed to onBindModel without a patch. Each should throw NullPointerException, and the message should name the parameter.